Preference writes across the app and its tests go through oddly named `putString2`, `putBoolean2`, `putInt2`, `putLong2` and `clear2` calls on the preference helper. These should use the ordinary `putString`, `putBoolean`, `putInt`, `putLong` and `clear` names, so the storage API reads naturally and is consistent wherever tokens, flags and caches are stored.

Today every caller of `SpUtils` writes through the suffixed methods. In this test, `sp.putString2("sp_token_refresh", ...)` seeds the refresh token before `refreshToken()` runs. The view models, the settings screen and other tests do the same for tokens, tenant, login time, banner cache, message timestamp and identity. Reads already use the plain `getString`, so the "2" suffix appears only on writes and it is unclear what it means. I'm moving every call site to the unsuffixed names, with the same keys and values, rather than keeping both spellings side by side. The helper itself probably needs its methods renamed or merged, and I need to check that the plain `putString` has the same write semantics as `putString2`. That covers whether it commits or applies, and whether a key like `sp_token` sits in the same store.

Remaining callers beyond these files still need a search, so nothing is left calling a removed name. The existing tests should still pin the behaviour. In this test, a valid refresh token shows "登录状态已刷新" and leaves `sp_token` equal to the renewed value. An "unknown" refresh token empties `sp_token` and shows "用户登录信息过期 请重新登录". Both outcomes depend on the seeded value being readable right after the write.